This activity is hard to read and review because many local variables and parameters have cryptic, inconsistent names: result intents called BB, F, OK, ZZ or selection, JSON holders called boB, Bo and epR, a setBadge parameter called giGanValue, and caught exceptions named after their own type. Anyone tracing what the activity returns to its caller, or how the beacon result array is built, has to decode each name first. I want these names to say what the values are, with behaviour left exactly as it is: same extras, same result codes, same JSON output, same error messages.

The activity already behaves correctly; the problem is legibility. In the bridge callbacks, setBadge takes badgeValue and giGanValue, stores the first as the total badge through SessionPrefs, and returns an intent with type 107 carrying them as "newCount" and "totalCount". goURL returns type 101 with the url, the default branch of the url switch returns type 117, serverMaintenance starts MainActivity with isServerMaintenance set, and onCreate reads "url" and "opt" from the launching intent. Each of these uses a different throwaway name for what is simply an Intent, so the reader gets no hint of its role.

The clearest signal of intent is already in the code: the extra keys. setBadge puts its two values under "newCount" and "totalCount", so those become the parameter names, and giGanValue, whose meaning is unclear, disappears. Renaming a parameter of an overridden method is harmless in Java, because overriding matches on types and not on names. For the intents I use plain intent where nothing else in the method is called that, and resultIntent in the url switch's default branch, where the name makes clear it is the value handed to setResult.

In buildResultArray, boB is the array that gets returned and Bo is the placeholder object built for each entry in macIdArray whose mac is not in foundMacs. Naming them result and missing shows how the method is shaped: first the found entries, then a uuid with an empty mac for each one that is missing. buildEmptyResult likewise gets result in place of epR. The keys "result", "mac_id", "uuid" and "mac" stay the same, and so do the showError texts and their numbering from (1) to (5), so callers and the server see the same JSON.

The catch clauses that name the URISyntaxException variable after its own type read as if they referred to the class, so I rename the variable to e. The risk is a clash: Java does not allow a local or catch parameter to reuse the name of another local still in scope, and the second of these catches is nested inside a larger url-handling method. I need to check that no enclosing block in that method already declares e. The inner catch is empty and the outer one just returns false, so nothing reads the variable and the rename does not change what happens. The same scoping check applies to every new intent local: in the url-handling method intent is already a local that is parsed and then started, so I must not add a second intent inside it. In onCreate and in the camera branch of the permission callback, intent has to be the only local with that name. If a field called intent exists, a local of that name would shadow it, which compiles but could confuse, so that needs a look too.

Nothing outside this class should need to change. Only local variable and parameter names move; method signatures, extra keys, result codes and request codes keep their values. The activity that reads these results still matches on the same type numbers and keys.

Since the goal is identical behaviour, a test should pin down the contract the names hide. It should check that setBadge returns type 107 with newCount and totalCount in the right slots and saves newCount as the total badge, that goURL and the default url branch return 101 and 117 with the url, and that buildResultArray returns found entries before placeholders with an empty mac, along with the false/empty shape of buildEmptyResult. A clean compile is the main guard against the scoping clashes above.